The United Now home feed sometimes never shows the greeting ("Good morning/afternoon/evening") above the highlights. This happens when the dictionary the greeting comes from arrives after the feed has already been laid out. The greeting row is bound while the text is still missing, which hides it. When the dictionary turns up later, the greeting stays hidden even after the user scrolls away and back.

The greeting should appear once its text is available, on the highlights' colour and readable. The end-to-end feed test should cover this late-dictionary order without flaking.

Right now `GreetingsViewHolder.greetingMessage` picks a greeting from preferences by hour and language. An empty result hides the view. When the text is present, it fills in the text and may append the matchday heading, but it never makes the view visible again.

That means a holder first bound before the dictionary came stays hidden for good, even when it is rebound with a real greeting. The fix is small. In the branch where `greetingText` is non-null, non-empty and not the literal "null", I set `mBinding.greetingsText.visibility` to `View.VISIBLE`, and I update the doc comment to say so. I prefer this to delaying the feed until the dictionary arrives. The hide-on-empty rule still holds, and the view's visibility just follows the current text on every bind.

The test `eachKindOfCardShowsItsHeadline` currently checks the greeting first, before anything else has loaded. That is exactly where the dictionary race lives, so the check is both flaky and misses the late case. I move the greeting check to the end.

By then the feed has loaded all seven card types. The check sits inside `waitFor`, and each attempt scrolls to the first "unitedcompetition" card, then to the first "poll" card, then back to position 0, settling with `settleInLook` after each scroll. That is how a user would naturally get a fresh bind of the greeting row. The attempt passes once a seen text matches "Good (morning|afternoon|evening)", and then readability on the highlights' colour is asserted as before.

The per-card loop has its own race. A late answer can move cards after I have scrolled, so `findViewHolderForAdapterPosition(first(cards, type))` can come back null. I now call `scrollToPositionWithOffset` inside the wait whenever the holder isn't shown. This re-scrolls on each poll instead of scrolling once and hoping the position holds.

A few edge cases are worth noting. The greeting is only shown for languages whose text is non-empty: for languages other than English and Chinese it stays empty. The test probably runs in English, but that is worth confirming. Scrolling far enough down to recycle the greeting holder matters, which is why the scroll reaches the competition and poll cards rather than only nudging. The final `findViewById(R.id.greetingsText)` assumes the row is attached after settling at the top, which the successful wait should guarantee.

The test should pin down three things: every card kind shows its headline, or its teaser for video; the competition bar's time is readable; and, regardless of when the dictionary lands, the greeting eventually shows and is readable.